On the fake call screen, a single tap on the green answer button can open the answered-call screen more than once, because the touch's later events also answer. Leaving with a double Back press also keeps the ringtone playing. One tap should answer exactly once, and double Back should stop the ringing.

Today FakeCallActivity.onTouch treats every MotionEvent the same way. A real touch delivers a down, usually some moves, and an up, so the answer path runs several times and starts AnswerCallActivity repeatedly. I only want the first event to count. I'll return early, consuming the event, for anything other than ACTION_DOWN. I keep the down event rather than the up event because the existing test already answers on a bare ACTION_DOWN. In onKeyDown, the second Back press within PERIOD only calls finish(), so the player keeps ringing. I'll call playerStop() before finish(). I'll also release the player in onDestroy so it doesn't outlive the screen.

The touch test should dispatch the full down, move, up sequence to greenCall. It should then assert that exactly one AnswerCallActivity start is queued, with the next started activity null, and that ringing has ended. The Back test should check that after the closing press the ShadowMediaPlayer state is STOPPED, not just that the activity is finishing.